The session-expiry test in SessionJobsTest pauses the main activity before the help tour is dismissed and before the wall has loaded. That does not match how a real user lets a session grow old. The test should first get past the help tour and onto a loaded wall, so the expiry-to-login path is checked from a realistic state.

Right now aSessionThatGrowsOldWhileOpenSendsTheUserToTheLoginScreen builds MainActivityMobile with setup() and calls main.pause() at once. Then it reads settings_authentication_recheck_minutes and works on the authentication wrapper. At that point the help tour is probably still on screen and the wall may not have loaded. So the test checks the redirect from a state a real user rarely reaches, and any later async wall load could race with the session check.

I'll keep the expiry logic the same and add three steps before the pause. First, wait until help_image_view_close exists and click it. Then wait for the wall text "Read the release news". I'd rather wait on a concrete piece of wall content than idle the looper blindly, because that proves the wall has loaded. The test should still pin down that the resume after the recheck interval ends on the login screen.